On the home screen, if the fragment resumes while the dashboard refresh request is still in flight, onResume switches the state to BALANCE and sends a balance request. The dashboard reply then lands in the wrong branch. Its services grids can stay hidden behind the shimmer. A resume during a pending dashboard refresh should leave that refresh undisturbed.

HomeFragment routes every reply through onChecked based on the shared state field, which is set just before each send. The refresh path sets state to REFRESH, hides primaryServicesGrid and secondaryServicesGrid, and shows the shimmer. onResume, however, always sets state to BALANCE and fires a new request. If the fragment is paused and resumed mid-refresh, for example after a dialog or a brief trip to another screen, state gets overwritten. The dashboard reply is then handled as a balance reply, and the UI probably stays stuck on the shimmer.

I'll track in-flight status with a private boolean, dashboardPending. It is set alongside state = REFRESH and cleared at the top of onChecked whenever the reply arrives while state is REFRESH, whether it succeeds or fails. onResume returns early while the flag is set. I prefer this to queueing requests or splitting state per request, because the single-state design is spread through the file. Skipping the balance reload on that resume seems acceptable, but whether the balance is refreshed later after the dashboard reply still needs a look. A test should resume during a pending refresh and assert that state stays REFRESH and that no balance request is sent.